The shared base fragment and list adapters now expose the screen title, secondary title, progress indicator and adapter contents as Kotlin properties, not Java-style setter methods. The gathering entity screen still calls the old setters and needs to follow, so it builds and behaves as before.

Right now this fragment pushes the selected items into its adapter with setData and updates the header with setTitleText and setTitleSecondaryText when currentGatheringEntity emits. Those setters are going away in favour of assignable properties on the base fragment and adapter. So every call site has to become an assignment: adapter.data, titleText and titleSecondaryText. I am not wrapping the new properties in helper methods to keep the old names. That would leave two ways to do the same thing, and the other screens are moving to assignment anyway.

The behaviour must not shift. A null entity still leaves both titles alone. The secondary title still falls back from retail warehouse name to consignee name to the gathering type label, treating empty the same as null. The same conversion is needed in the other fragments that use these setters, along with setVisibleLoadProgress and setVisibleTitleBackButton. DialogManager.DialogCallback also needs a look, because in at least one place it is now created with a constructor call. A test should check that an emitted entity sets both header texts, including each fallback case. It should also check that a null entity changes neither, and that selected items reach the adapter.